If the phone pauses and resumes the MIDlet while the player is already in the pause menu, the game's time accounting goes wrong: the pause the menu started is effectively forgotten. Resuming from the menu should shift the game's timings by the whole time spent paused, however many system pauses happen in between.

Today GameMidlet.pauseApp calls screen.pauseGame unconditionally. When the menu has already paused the game, that second call probably records a fresh pause start, so time spent in the menu before the system pause is lost when play resumes. The fix I want is to call pauseGame only when GameScreen.inputEnabled is true, meaning a game is actually running. I prefer that over making pauseGame itself idempotent, because pauseApp is the one place where a second, external pause arrives. A game the menu paused keeps its first pauseStart. Separately, BaseCanvas.text and textLayout start as null. Repainting after startApp, before any message exists, probably touches them, so I give both empty arrays.

The existing RulesTest case already opens the menu, waits, resumes and checks the shift of GameScreen.slotTimes[0] against aimStart. I extend it to call pauseApp and startApp through MIDletBridge while the menu is up. It then presses the right soft key, waits for the menu again, and only then selects. The shift must still cover the whole pause from the first menu opening.